The view-binding class for the accuracy list rows finds its views through a helper named `c.b.c_2` and calls its method `b`. Neither name says what it does, so anyone reading the binding has to go and look up the helper to learn that each row field is a required view of a given type. The other binding classes in the app have the same problem. I want these bindings to call the ButterKnife view-lookup utility by its real, descriptive name. Every field must stay bound to exactly the same view ID it uses today, with the same error description.

Right now the constructor of AccuracyAdapter$AccuracyViewHolder_ViewBinding assigns eight TextView fields on the AccuracyViewHolder. These are title, the week, month and "year" accuracy values, titleCount, and the three hand-count values. Every assignment calls c_2.b with four arguments: the source view, an R.id, a "field '...'" description and TextView.class. Judging by that signature, it is a typed required-view lookup. ButterKnife's own utility offers the same operation as findRequiredViewAsType. The problem is only readability. The name c_2.b hides that meaning, and the import of c.b.c_2 gives no hint either.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site, keeping the arguments exactly as they are. One alternative is a small local wrapper with a descriptive name. That would leave a second, project-specific indirection in place, though. The sibling bindings are moving to the same Utils calls: AccuracyFragment_ViewBinding, HomeActivity_ViewBinding, and GameFragment_ViewBinding, which uses findRequiredView and DebouncingOnClickListener. Naming the library's own entry point keeps all the bindings uniform. I will check any remaining references to c.b.c_2 elsewhere. I will also check that the class and its methods are no longer needed before anyone drops it.

The one quirk here has to stay. lastYearValue binds to R.id.stats_accuracy_total_value, and lastYearValue2 binds to R.id.stats_hands_count_total_value. Neither binds to a year-specific ID, and the existing comment already says so. This is purely a rename, so I am not changing which view any field maps to. The description strings, such as "field 'lastYearValue'", stay the same too, so any failure message about a missing view reads as before. The body of unbind() is not part of this change, so it needs its own look if it also uses the old helper.

A test should inflate the row layout and build the binding. It should then assert that each of the eight fields is non-null and is the view found at its expected ID, with the two "last year" fields pointing at the total-value IDs. A second case should use a layout that lacks one ID and check that the failure mentions the matching field description.